The team in-match stat fragments (cross, saves, passes, fouls, goals, and the others) each call the stats loader with a bare 266 as the event code. Nobody can tell what that number means, and it has to be kept in sync by hand across all of them. The call should name the refresh-data event, and all screens should share one definition.

Every team-in-match stat fragment builds a TeamInMatchPerStatPresenterImpl if needed. It then calls loadPerStatData(TAG_LOG, 266, mGameId, mTeamId, n, false), where n is the stat type (8 for crosses here, 13, 10, 7 and so on elsewhere). The 266 is the same event code on every screen. Readers can only guess what it means, and comments such as the one on the yellow-card page have to refer to "266" literally. If the code ever changes, it has to be edited in many files. A field on each fragment or on TeamBaseFragment would also remove the literal, but the code is an event code the presenter and event bus probably also use. So it belongs in the shared common Constants class as EVENT_REFRESH_DATA, equal to 266.

Each fragment then imports Constants and passes the constant. The stat-type argument and the trailing false stay exactly as they are. Comments that mention 266 should name the constant instead. I still need to check whether the presenter or any EventCenter handler compares against 266 directly. The value must remain 266, so behaviour does not change. A test should confirm that each fragment still requests its own stat type with that event code.